Signing out from the settings screen fails: clearing local data runs on the main thread, which the database refuses. Sign-out should clear local data without a main-thread database error and then continue with the Google sign-out, as before.

The sign-out flow in SettingsViewModel takes the user from fetchCurrentUser and, in onEach, calls dataCleaner.clearData() and then googleSignInManager.signOut(context). The flow is collected on the main thread, probably in viewModelScope, so clearData runs there. The database refuses main-thread access, so the clear step throws and sign-out never finishes. I want to keep the order the existing comment describes: clear first, so local data is gone even if the Google sign-out throws.

The narrowest fix is to wrap only the clearData call in withContext(Dispatchers.IO). Moving the whole flow with flowOn would also push signOut(context) off the main thread, and it probably expects the caller's context. Changing the collecting scope would affect more than this one call. clearData does not have to be a suspend function for this to work, since withContext also runs a plain blocking call on the IO dispatcher. A test should confirm that clearData runs off the main dispatcher and finishes before signOut is called.